The generated binding base for the empty-song state layout (state_empty_song) extends a superclass with an unclear name, `l_2`. Its `bind` and `inflate` factories also call unclear members on `l_2` and `d_2`. This does not read as the standard data binding API, and it probably does not compile against it. The class should extend the library's `ViewDataBinding` and go through its public entry points, so that binding and inflating state_empty_song work the same way as in the app's other layout bindings.

EmptySongBinding is an abstract base with no views or variables. It has three factories. `bind(View)` passes the layout id, the view and null to `l_2.a`. Both `inflate` overloads pass the inflater, the layout id, the optional parent, the attach flag and null to `l_2.h`. Each factory also reads `d_2.a` into a local `defaultMapper` typed as `DataBinderMapperImpl`, and nothing uses that local. The names `l_2`, `d_2`, `a` and `h` are unclear. I take them to stand for `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, because the feedback, report, vote indicator and item list bindings need the same rename.

The rename is not only textual. `ViewDataBinding.bind` takes the component first, then the view, then the layout id. The current call puts the layout id first, so I have to reorder the arguments rather than swap the name. `inflateInternal` takes the same order `h` does: inflater, layout, parent, attach flag, component. Those calls only need the new name. I keep the unused mapper local so this class stays in the same shape as its siblings. Removing it would be a separate cleanup.

Other bindings in the project probably use the same names, so they still need a look. So do any `Impl` subclasses that call the superclass constructor. A test should check two things. First, `bind` on a view inflated from state_empty_song returns an EmptySongBinding. Second, `inflate(inflater)` leaves the root detached, and the three-argument overload attaches the root only when `attachToRoot` is true.